The backup-allow screen still goes through vague wrapper names that hide what they actually do. `ActivityInitializer.setUp` gives no hint that it handles system-bar and keyboard insets. `ResultContract(3)` and `ResultLauncher` hide the fact that this is a plain start-activity-for-result launch. The field `appManager` is also named differently from its provider. The same inset setup is called under several different names across fragments and activities. This screen should read like ordinary AndroidX code, with self-describing inset handling, so the next person can follow it without chasing wrappers. Behaviour should stay the same.

Right now BackupAllowActivity registers externalStorageLauncher in its constructor through `new ResultContract(3)` and stores the result in a `ResultLauncher` field. The callback is `SwitchCallback(this, 12)`. In onCreate it pulls settingsPrefProvider and spAppManagerProvider from the app component and assigns the second one to a field called `appManager`. It sets the content view, attaches the skip-button listener, and finally calls `ActivityInitializer.setUp(this)`. None of these names tells a reader what is happening. The integer argument to ResultContract looks like a selector between contract kinds, and here it probably means "start an activity for a result", going by the field name and the comment about registerForActivityResult.

I am switching to AndroidX directly. That means `ActivityResultContracts.StartActivityForResult` as the contract, with the field typed `ActivityResultLauncher<Intent>`. This needs the Intent, ActivityResultLauncher and ActivityResultContracts imports. I am keeping registration in the constructor, because the existing comment is right: registering after STARTED throws. SwitchCallback stays as the callback. I need to confirm that it accepts an ActivityResult from StartActivityForResult, since the old contract type may have produced exactly that. Anywhere that launches through externalStorageLauncher now has to pass an Intent. I should check those callers, probably inside SwitchCallback or BackupAllowClickListener.

For the final call I am using `WindowInsetsHelper.setupSystemBarAndKeyboardInsets(this)` from com.cyvatro.android.misc. That matches how ShowLogsActivity sets up its activity insets. The list-based screens get `applyNavigationBarBottomPaddingToScroll` instead. I am not adding a thin local wrapper, because the whole point is to drop the indirection everywhere, including in SharedItemListFragment, the preference fragments and AboutFragment. The call has to stay after setContentView and after the click listeners, just as the existing comment says. Insets applied before the content exists would have nothing to act on.

I am renaming `appManager` to `spAppManager` to match spAppManagerProvider. Any other code reading that public field needs updating, and that still needs a search, possibly in the click listener or SwitchCallback. A test should pin three things. First, the launcher is registered before STARTED. Second, pressing the external-backup action launches an intent and routes the result to the same callback branch. Third, the screen still pads correctly for the navigation bar and keyboard.